The Speaker entity in the assessment question UI still depends on the old engine.kit.gdx.sound package, which is being retired in favour of the app.engine.core.sound listener API and the engine.gdx.base.asset sequence type. Speaker has to be moved onto the new API. Its question audio should be held and exposed through the new sequence type, and it should start playback itself instead of asking the world to play it. Tapping, completion and stop handling must behave as they do today. The first completion must still set the world's voice state, so questions keep unlocking once the prompt has been heard.

Today Speaker holds its question audio as a SoundSequence. playVoice hands it to world.playSounds wrapped in a one-element BaseSound array. The listener attached to it implements onCompletion, onStart and onStop with BaseSound parameters, and onStop delegates to SoundListeners.handleStop. When the voice finishes, or when a tap lands while it is already playing, Speaker calls stopAnimation. On the first completion it sets isAlreadyPlayed and calls world.setVoiceState(1). All of this is tied to the old engine.kit.gdx.sound package, which the rest of the project is moving away from. So the imports, the field type, the getter and setter, and the listener signatures all have to follow.

The replacement audio type is AssetSequence, and the listener callbacks receive a SoundEvent instead of a BaseSound. The stop helper in the new SoundListeners is called onStop rather than handleStop. AssetSequence can play itself, so playVoice can call questionMusic.play() directly. I could keep routing through world.playSounds, but that would mean the world's method still accepts the old BaseSound array type. Calling play on the sequence removes that coupling. I still need to confirm that playing the sequence directly keeps whatever the world did around playback. If world.playSounds stopped other running sounds first, that behaviour might be lost, and I should look at how other migrated callers handle it.

On the animation side, I am replacing stopAnimation with pause in both the tap toggle and the completion callback. That has to fit the SpineAnimationEntity API as it now stands. The tap branch calls play() then playVoice(), so pausing fits that pairing, but I should confirm that a later play() restarts the speaker animation cleanly after a pause. The isAlreadyPlayed guard stays as it is, so replays never reset the voice state. If questionMusic is null, playVoice falls into its else branch, which I am leaving alone.

Other callers must change too. Anything that calls setQuestionMusic or getQuestionMusic now has to pass or receive an AssetSequence, which probably includes the world or asset loader that builds the speaker. A test should check three things. First, tapping while idle starts the sequence. Second, the first completion sets the voice state to 1 exactly once, and later completions leave it alone. Third, a stop event reaches SoundListeners.onStop with the listener and the event.